On the English nine-key pad (reached via 英 on the pinyin pad), typing keys gives no real English candidates. Pressing 空格 after typing 7, 5, 9 commits the digits "759" instead of letters. The candidates should be the letter spellings of the typed keys (7 pqrs, 5 jkl, 9 wxyz), and 空格 should commit the first one. This is what issue 69 asks for, so English T9 is usable.

Right now the English nine-key mode seems to pass the raw key digits through. The existing test, theEnglishNineKeysCommitWhatIsChosen, types "759", taps key -1071, and expects "759" in the editor. That expectation documents the bug. The decoder probably isn't being asked for letter expansions in this mode, or the digit string is what lands as the first candidate. I need to trace how the English nine-key input reaches the decoder, so that each key expands to its letter group and the candidates are the combinations. The order should put the first letter of each key first, so the top candidate is "pjw". Real words like "sky" should still appear in the list. That fix lives outside the test, and I still need to find exactly where.

For the test, I want to pin the candidate list itself, not only the committed text. I'll read the DecodeResult through StartedIme.service(InputData.class). Three keys of 4, 3 and 4 letters give 4×3×4 = 48 combinations, so I'll assert a count of 48. I'll also check that "sky" sits at index 42, which fixes the enumeration order. Then 空格 should commit "pjw". Asserting the exact count guards against digits or duplicates leaking into the list.